An inbound channel adapter that has no poller of its own is reported as missing one, unless the module's Spring model has a bean named like the default poller. Today that name is only recognised when it is an XML bean's id or name. It is not recognised when it is given by an `<alias>` tag or by the name of a `@Bean` method, although Spring itself accepts both. Users with such configurations get a false "no poller" warning. Every way Spring names a bean should count, and a misspelt name should still be reported.

Right now the test for this inspection has one helper, `pollerProblems`. It takes a directory and a poller name and writes two files. One is a `Feed.java` with an `@InboundChannelAdapter("feed")` method. The other is a `beans.xml` holding a single `PollerMetadata` bean whose `name` attribute is the given string. Two cases are checked. A misspelt name, with the final "a" missing, yields the no-poller message. The correct `org.springframework.integration.context.defaultPollerMetadata` yields nothing. So only the XML `name`/alias attribute path is pinned.

The problem is that bean names reach the Spring model in other ways, and the inspection probably asks that model whether a bean of the default poller's name exists. An `<alias name='poller' alias='…'/>` tag and a `@Bean(name = "…")` method are both common ways to supply the default poller. If the model does not carry those names, the inspection reports a poller as missing when Spring would find one. The sibling tests for SpEL bean references and scanned `@Configuration` view resolvers point the same way. Bean naming from stereotypes and `@Bean` name attributes is being made to follow Spring's rules more widely. The fix itself probably belongs in the model's name resolution rather than in this inspection, and that still needs a look. This file only has to prove the inspection benefits.

To test it, the helper can no longer assume an XML file built from a name. I'll have it take a file name and the file's full text. That file becomes the Spring facet's file set, so one case can use `Pollers.java` instead of `beans.xml`. A small `beans` wrapper and a `POLLER` class-name constant keep the XML cases short. The existing two cases become explicit XML texts. The misspelt one now appends an "x" rather than dropping a letter, which still gives a name that is not the default.

Edge cases need care. An `<alias>` whose alias is misspelt must still be reported, so there are positive and negative alias cases. The `@Bean` case names the method `poller()` but gives the default name in the `name` attribute. It must pass because of the attribute, not the method name. This matches the SpEL test, where `makeDepot` is not a bean name once `name` is given. The alias cases pair an `id='poller'` bean with the `<alias>` tag, so the alias resolves against a real bean.

The test should pin these outcomes. A bean name, an alias tag's alias, or a `@Bean` name attribute equal to the default poller name silences the problem. A near-miss name in either XML form still produces exactly the one no-poller message. The doc comment above the test should say that all three naming forms count.